In GameLogic the static field that holds the current LevelMap is called `player`. It is not a player. It holds the whole level: the board, the tiles, the monsters, the move counter, the scroll offsets, and the hint and message state. Readers of the update, paint and key-handling code, and of the tests that reach into it, keep taking `GameLogic.player` for the sheep or some player entity. Please rename it to `levelMap` so the name says what it holds. Game behaviour must not change, and every place that uses the field should read the new name.

GameLogic keeps one static `LevelMap` instance for the whole session and creates it during setup. Nearly every part of the class goes through it. The update loop calls its `gameLogic()`, checks `ended`, `needsRedraw` and `messageShown`, and scrolls `offsetX` by 10 pixels per update during level transitions. The scoring helper reads `mapWidth`, and its callers pass it `moveCount`. The paint path draws the level row strip from `originY`, `offsetY`, `tileHeight` and `snapshot`. The key handler calls `move(0..3)` and increments `moveCount`, capping it at 99. It also handles restart, which goes through `resetLevel` or `loadLevel` plus `stopLevel`. All of that goes through a field named `player`.

That name is the problem. A LevelMap owns `monsters`, `tiles`, `rotation`, `state` and `mapWidth`, while the actual player piece is a sheep `Unit` inside `monsters`. When code says `player.move(2)` or `player.moveCount++`, it reads as if a character is moving. In fact the whole board is tilting. The tests make it worse: they loop over `GameLogic.player.monsters` to find the sheep, which reads as a contradiction.

I'll rename the field itself rather than add a second, well-named alias or an accessor. Two static names pointing at one object would invite drift. An accessor would mean rewriting many direct field writes such as `offsetX = screenWidth` and `moveCount = 0`, with no gain. The name `levelMap` matches the type, so it is the least surprising choice. This is a plain rename. I won't touch the logic next to it, including the oddities: the duplicated `moveCount = 0`, the `unused` locals, and the nested `messageShown` check in paint. Mixing cleanups into a rename makes it harder to verify that behaviour is unchanged.

The field is public static, so other classes depend on it. `Sprite.paint` adds `GameLogic.player.offsetX` and `offsetY` to the animation position. The test base class waits on `player.offsetX == 0` and `!player.needsRedraw`. PlayTest, SlideTest, DataTest and LoseTest read `moveCount`, `finished`, `monsters`, `tiles` and `mapWidth`, and set `rotation`. All of these must switch to `levelMap`, or the build breaks. The compiler will catch any Java reference I miss, so a stale name cannot survive silently there. I still need to grep for the string "player" in any reflection-based or textual uses, and in comments that refer to the field. Any local variable called `player` elsewhere that refers to something else must stay as it is.

There are edge cases to keep intact. Every assignment must still target the same single instance, so the `new LevelMap()` in setup is the only construction. The order of `loadLevel`, `stopLevel` and `setEnemiesActive` in the restart and menu paths must stay exactly as it is. The `messageShown` short-circuits in the transition phases must not be reordered, since they decide whether the summary is skipped and whether `levelPhase` jumps to 2.

No new test is needed for behaviour, because nothing behavioural changes. The existing suite is the check that it still holds, once its references are updated. PlayTest should still see the move count go 1 and then 4, see the score of 100 stored, and see the next level slide in with `offsetX` reaching 0. SlideTest should still see the rotation-3 transposition. LoseTest should still see the 2 s fire delay and the `#` restart resetting `moveCount` to 0. If those pass unchanged apart from the field name, the rename is faithful.